The navigation method in ButtonFragment takes the chosen option, but its parameter is called `fragment`. Because of this, a comment has to explain that it is really a RadioButtonModel and not a Fragment. The method also declares a local `LinearLayout` in the item click handler that is never used. Both make the code harder to read, and the wrong name could mislead someone into treating the argument as a screen. The parameter and the comment should say what they mean. Dead code should go, and behaviour should stay exactly as it is.

Navigate(RadioButtonModel) in ButtonFragment picks the next screen and step from the chosen option. It reads getValue() from the argument to branch on "1e", "1g"/"1h" and "1j". It stores the exam name, the overall English score, or the experience flag on SingletonClass. For "1g"/"1h" it switches the target to EnglishScoreFragment. The argument is named `fragment`, and a local `f` also holds an actual Fragment. The javadoc opens by apologising that "the parameter is the chosen option, not a fragment." That sentence only exists because the name is wrong. In onItemClick, `view` is cast to a LinearLayout `ll` that the rest of that handler probably never reads.

I rename the parameter to `selectedOption` and update every getValue() call on it inside the body. I can then drop the apologetic sentence from the doc comment and keep the part about the default ButtonFragment and unchanged step id. I also delete the unused `ll` cast. I prefer a rename over retyping the parameter or restructuring the branches. The type is already correct, and only the name misleads. Callers pass the argument positionally, so renaming it doesn't affect them. Removing the cast also removes a possible ClassCastException if the row layout ever stops being a LinearLayout. Before deleting it I still need to confirm nothing later in that handler reads `ll`.

Nothing else in this file has to change. The step strings, the substring checks for "IELTS" and "PTE", and the exact "Yes" comparison all stay as they are. A test should confirm that from "1e" an IELTS value keeps the step, PTE gives "1f", and anything else gives "1i", with the exam name stored each time. It should also check that "1g" leads to EnglishScoreFragment and that "1j" sets the flag to true only on an exact "Yes".